The networking calls in the presenters are hard to read and maintain. The Rx chains use single-letter methods like b(...) and a(...), Schedulers.c() tells the reader nothing, and the parameter helper names say little about what they do. The goal is for the classify loading in IndexClassifyPresenter to read as plain RxJava, consistent with the other presenters being cleaned up the same way, with behaviour unchanged.

Right now loadClassify fills a params map with "r" set to "home/classify" and "type" set to "3", each passed through ApiParams.wrap. It gets a service from ApiClient.getService for the shop-guide base URL and calls getTodayClassify with ApiParams.build(params, activity). It then chains .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(new Action1<...>). Those opaque names hide what the chain does. From the arguments, b is probably the subscribe-on step, the first a is the observe-on step and the second a is subscribe. I'm reading Schedulers.c() as the io scheduler, but that needs confirming before I rename it. Several sibling presenters are being moved onto RequestBodyAssembler.urlEncode/buildRequestBody and ApiClient.create the same way, so the clearest fix is to move this file onto the same names rather than keep a second ApiParams helper around.

I'll switch the import to RequestBodyAssembler and use create, buildRequestBody, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the request keys, values, URL and callback body as they are. The edge case is the scheduler: if c() wasn't io, work would move to a different thread pool, so I need to check that mapping. I also need to confirm that urlEncode and buildRequestBody produce the same body that wrap and build did, and find any other ApiParams callers. A test should show the outgoing request still carries r=home/classify and type=3, that the callback still runs on the main thread, and that a null response is still ignored.